The copy-columns dialog builds its four spinners (source and destination database, source and destination table) from a layout that belongs to the Google Play services library, not to this app. Because of this the dialog depends on an outside library's internal resource, and the dropdown text does not match the app's own text styling. The spinners should use one of the app's own item layouts, with no dependency on that library.

Right now CopyColumnsManager creates each of the four ArrayAdapters with com.google.android.gms.R.layout.table as the item layout. That resource is internal to Play services. It probably only resolved by chance through the library merge, and it could change or disappear whenever the dependency is updated or removed. The two database spinners are fed G.databaseAliases, and the table spinners are fed srcTables and dstTables. Only the layout id has to change. The data, the OnItemSelectedListener wiring and the ColumnsAdapter setup for the two list views all stay as they are. I'll point all four adapters at the app's own R.layout.textview_medium.

ArrayAdapter's simple constructor expects the layout's root to be a TextView, so I need to check that textview_medium is a bare TextView. Otherwise the adapter will throw when it inflates a row. Other places move away from GMS-era structure in the same change, such as CustomEditText no longer looking up tableSpinnerDatabases. Those are handled separately. To test, open the copy-columns dialog, confirm that every spinner shows its aliases or table names at medium size, and confirm that selecting an item still fires tableSelectedListener.